The city plate model declares the participant count as an integer, but the server sends `peopleNum` as a string. The app should accept the server's string value without failing, and the value should survive being passed between screens as a Parcelable.

Right now CityPlateBean holds `peopleNum` as an int, with an int getter and setter, and it writes and reads the field with `writeInt`/`readInt`. The server payload carries this field as a string, so Gson mapping and the model disagree. The field should simply become a String, like `id` already is. I'm doing the same type reconciliation in the sibling models, for example `iconSize` in StyleCardBean and `coverImg_s` in VodProgramBean.

The parcel write and read must change together and keep their order: `id`, `isJoin`, `peopleNum`, `isFollow`. If the types or order don't match, every field after it gets corrupted. A String field can also be null, and `writeString`/`readString` carry null through without trouble. Callers of `getPeopleNum()` that did arithmetic or formatted it as an int probably need a look. A test should round-trip a bean through a Parcel, including a null `peopleNum`, and check that JSON with a string `peopleNum` deserializes correctly.